The test classes still refer to "Job 3", "Jobs 35 to 37" and similar numbers in their class comments and inline comments. These numbers mean nothing to someone reading the test suite. The comments should describe what each test covers in plain words, so readers don't need an outside numbering scheme to follow them.

In TwilioConversationActivityTest, the class Javadoc opens with "Jobs 35 to 37:" before listing the flows it covers: opening a chat from a push, starting one with a customer, and chatting. Inside pushSnackbarOpensTheChatWhereTheCustomerWritesAndTypes, the comment after the waitFor on TwilioMainConversationsClient.getInstance() says "job 36: client set up at start". Those job numbers point to a list the reader can't see. The prose that follows them already says what matters, so I'll drop the prefixes and keep the descriptions. The inline comment becomes a plain statement that the chat client is set up at start.

The same prefix pattern appears in other test classes, including ScheduleActivityTest, AppointmentsTabViewFragmentTest, PrescriptionListFragmentTest and DorviliaNewRegisterActivityTest, so I'll clean those in the same pass for consistency. Only comments change, and no test logic or assertions are touched, so no new test is needed. The existing tests should behave as before.